Intent extras across the app's activities are keyed by bare string literals such as "data", "data2", "data3", "result", "extra_offline" and "extra_kick_off", typed separately at each sender and each receiver. A single typo in one spot silently breaks a screen handoff: the receiver gets null or the default value, and nothing fails at compile time. MainActivity, ChatActivity, MapActivity, StartActivity, the password-reset screens and AssistantActivity all depend on these keys matching. We want every such key defined once and shared, so senders and receivers cannot drift apart and the keys can be found and renamed reliably.

Right now MainActivity puts and reads "extra_offline" in launchForOffline() and handleOffline(), and "extra_kick_off" in the kick-off launcher and handleKick(). When a conversation item is clicked, it sends "data" and "data2" to ChatActivity. ChatActivity's initData() reads those same literals back. Other screens hand off in the same loose way, for example ObtainVerificationCodeActivity to ModifyPasswordActivity to StartActivity, and AssistantActivity returning "result" to ChatActivity's onActivityResult. Nothing ties the two ends of each pair together except the spelling of a string.

The generic keys are used in the same way by almost every screen, and the activities involved extend BaseActivity or ToolbarActivity. So I'll refer to them as inherited names, EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT, which are probably declared on BaseActivity. The offline and kick-off flags matter only to MainActivity's launchers and handlers, so they belong in the shared Constants class as EXTRA_OFFLINE and EXTRA_KICK_OFF, imported explicitly. I could put everything in Constants or leave the MainActivity-specific flags as literals. The first would make the extensive short-key usage more verbose. The second leaves the very drift I'm trying to remove.

The constants must keep the exact string values the literals had: "data", "data2", "data3", "result", "extra_offline" and "extra_kick_off". If they don't, any sender or receiver I miss, or any intent built outside these files (notifications, or pending intents fired after the app updates), stops matching. I'll need to confirm that Constants and the base class actually declare these names with those values. I also need to search the project for any remaining literal "data" extras, since a half-converted pair still works only because the values match. The comments that mention "data" and "data2" stay accurate as long as the values are unchanged.

A test should pin down the constant values themselves. It should also cover the round trips: launchForOffline() leading handleOffline() to register the network listener, the kick-off intent making handleKick() return true, and a conversation click delivering the account and user name to ChatActivity.